Two things on first launch need coverage. On a Telstra SIM, forwarding codes should follow Telstra's format: "##21**10#" to cancel and "**21*<number>*10#" to activate. The home-screen widget should use the same activation code as the app, so a Telstra user gets the same result from either place. Separately, the toolbar title on the start screen must be light enough to read against the toolbar. Both should be pinned down by start-up tests so they don't regress.

The start-up tests already check that a normal launch leaves vUtils.carrierSpecificActivationTemplate at "**21*" + phoneNumberSymbol + "#", and that the zero-index code is "#21#" in the region-dialog case. Nothing checks what a carrier with its own format gets. Nothing checks whether the widget reads the same template as the app either. I want a test that launches with AppHost.network("Telstra") after installing and granting phone permissions. It should assert that getMMICodeForZeroIndex gives "##21**10#" and that the activation template is "**21*" + phoneNumberSymbol + "*10#". It should also assert that getCarrierSpecificActivationTemplateForWidget returns that same template. The widget path probably works out the template on its own, so comparing it with the app's template is the point that catches drift. I still need to check how that widget method gets its carrier, and confirm it exists in the form the test calls.

For the toolbar, the existing launch test is a good place to check title contrast, because the activity is already set up there. Toolbar gives no public access to its title view. So I go through its children and pick the TextView whose text equals toolbar.getTitle(). Then I assert that Color.luminance of its current text colour is above 0.5, which means a light colour. If no child matches, title stays null and the test fails on a NullPointerException instead of a clear assertion. That is acceptable, but worth knowing when reading a failure.

The imports for Color and androidx Toolbar come with this. The theme or layout change that actually makes the title light is probably elsewhere and still needs a look.